Nothing yet checks what a person sees on a service's message list when the messages are already stored on the phone and the server will not give more. Such a list should show the first twenty stored messages and, after a pull at the bottom, the rest of them. A further pull, which asks the server for more and is refused, has to come to an end: the refresh indicator stops and the screen carries on rather than spinning or failing. A test should hold this, for a closed service with thirty stored messages.

The existing pull test reaches into `SwipyRefreshLayout` by reflection. It reads the private `mListener`, sets refreshing, calls `onRefresh` with `SwipyRefreshLayoutDirection.BOTTOM` as the layout would once its animation ends, and waits for `isRefreshing()` to go false. Robolectric draws no frames, so this is the only way to finish a pull. All of that sits inline in one test. I want two pulls in a new test, so I'll move it into a private static helper that takes the activity and runs one pull to its end. The explaining comment goes with it. The old test then reads as pull, settle, finish and compare, and its assertion does not change.

For the new case I need stored messages and no help from the server. I'll reset `ServiceList.counter` to 1, start the server, build a `JSONArray` of thirty children with `serviceDetailsID`, `title`, `type` "text" and `message`, and store them with `Database.insertIntoServiceChildren` under service "9". Then I launch `ServiceList` directly with `StaticVariables.ID` "9" and `StaticVariables.TYPE` "Closed service", not through Home. Thirty is deliberate. It is not a multiple of twenty, so the first page shows 20 and one pull shows all 30, which pins both the page size and a short last page.

The second pull is the real point. There are no more stored messages, so it has to ask the server, and the server probably refuses it for this service. The helper only returns once refreshing stops. So the test passes only if the refused request still clears the indicator; otherwise `Host.waitFor` gives up. I won't assert a message count after that pull, because what the list should hold after a refusal is not what I'm fixing here. Whether `ServiceList`'s failure path really stops refreshing, or throws from its background task, still needs a look in the activity itself. If it doesn't, that path changes alongside this test.

I considered copying the reflection block into the new test. Two copies of a private-field hack would drift, and a named helper also tells the reader what "a pull" means here. Driving the real gesture is no option under Robolectric, for the reason the comment already gives. The new imports are `Intent`, `JSONArray` and `JSONObject`.